When adding a new contact, the screen says "Data is Saved" and closes even if the database write actually failed. If the lookup before saving is cancelled, the progress dialog just disappears with no explanation. Users should only see success when the save really worked, and should be told why a cancelled read stopped.

Right now the completion listener on the setValue call for the "Allcontact" child unconditionally shows the "Data is Saved" toast, hides the ProgressDialog and calls finish(). Completion fires on failure too, so a rejected write still reports success and closes the activity. That is probably racing with the failure listener chained after it, which presumably already handles the error path. I don't want to duplicate that handling inside onComplete, so I'll gate the success branch on task.isSuccessful() and leave failures to the failure listener. I'll add a comment noting that split. The failure listener still needs a look to confirm it hides the dialog and informs the user.

In the ValueEventListener's onCancelled, the code only hides the dialog, so the user sees nothing. I'll add a toast with databaseError.getMessage() and update the comment to match. A test should verify that a failed write neither shows the success toast nor finishes the activity, and that a cancelled read shows the error message.